Several variable names in the mortgage calculator code are misspelled or misleading. In the calculators, `mouth` holds a month count. In the detail screen, `proMonthButton` is the previous-month button. In the list screen, `taskListView` shows monthly repayments. These names make the code harder to read and maintain. I want clear names, with no change in behaviour.

In BenXiCalcer.calcMonthRepay the local `mouth` is `nianxian * 12`, the number of monthly periods. It is used as the exponent in `Math.pow(1 + monthRate, mouth)` for the annuity factor f1. BenJinCalcer has the same typo and divides `benJin` by it. Renaming to `months` in both matches what the value means and what the comment already calls n. The arithmetic stays exactly as it is. That includes the existing behaviour at a zero rate, where f3 becomes Infinity and the result is NaN; I leave that alone here.

The same cleanup applies to the activities. `proMonthButton` becomes `preMonthButton` to match `mrd_pre_month_Button`. `taskListView` becomes `monthRepayListView` to match its layout id. These are field renames, so I need to update every use of each field. Any remaining references elsewhere probably still need a look. No tests are needed beyond checking that the code compiles and that existing repayment results are unchanged.